The shared callbacks class has become hard to read. It carries unused imports, a helper nobody calls, and locals that are declared and never used. Many fields are copied into temporaries only to be passed straight on. Some casts are redundant or applied twice, and the same layout params are fetched twice in the edge calculations. I want the class tidied so that each method says directly what it does. Behaviour must stay exactly the same: the same results, the same replies and the same skipping of null entries. Otherwise the next real fix here is harder to review.

Most methods in this class do simple work, but it is hidden under noise. In `M(View)` and `s(View)` the layout params are cast to `S_2`, stored as a `ViewGroup.MarginLayoutParams`, and then fetched and cast again to reach the decoration inset `b`. The contact conversion copies every field of the name, phone, email and address entries into locals before it builds `q1_2`, `z2.e_2`, `z2.c_2` and `z2.a_2`. It also declares `addressIndex` far above the address loop that uses it. `O()` does the same with `entry.L`, `entry.a` and `entry.b`. The accessibility handler casts `channel.M` just to compare it with null, and it unboxes `nodeId` into an `int` before calling `h`.

No single cause lies behind this. It is accumulated redundancy. The right fix is to inline the temporaries and type the locals by what they really are. Each loop index belongs in its own `for`. I also want to drop what nothing uses: the `ignoreFailure` helper, the `ViewGroup` and `WeakHashMap` imports, and the `viewProperties` local in `l(View)`. I prefer this to pulling the contact mapping out into helpers. That would add new names and make the review larger when all I want here is clarity.

A few spots need more care than plain inlining. In the activity-launch path the listener is registered on `((S2.d_2) binding)`, but `startActivityForResult` goes through `((S2.d_2) (Z2.b_2) target).a`. `readFile` reaches the same activity through that double cast. I plan to use `binding` in both places. That only keeps behaviour if `binding` is the same object as `target` there, which is probably so, but I still need to check where `binding` comes from in both methods. In `readFile`, `size.intValue()` becomes plain unboxing. That unboxes the same way, so a null `size` would throw in both forms; I should confirm the earlier code already guards against null. In the constructor's switch, the casts on the results of `z.j_2.a.q(...)` go away. If `target` is a plain `Object` field, those casts were only runtime type checks, so a wrong type would now fail at first use, not at construction. That seems acceptable but worth noting.

Dropping `WeakHashMap viewProperties = m0.S_2.a` also drops a static field read. That read could be the first thing that initialises `m0.S_2`. It is probably initialised elsewhere long before a swipe gesture, but I want to glance at it. Reading `details.b` and `details.L` inline at the final `q1_2` call moves those field reads after the array walks. They are plain field reads, so order should not matter.

The behaviours to keep are clear from the comments. A missing accessibility handler still gets `reply.C(null)` and an early return. Null entries in the phone, email and address arrays are skipped, not added. The registration loop still keeps only the last component under `a_2.class`. A short stream still makes `readFully` throw, and the read returns null. The `rtl` check still reads a layout direction of 1 as right to left.

Tests should pin these down so the inlining is shown to change nothing. One test covers `M` with right 100, inset 4 and margin 8, which should give 112, and a mirror case covers `s`. A contact-details conversion test should use arrays that contain nulls and check the exact field order passed to each constructor, because inlining makes a swapped argument easy to miss. Other tests should check the null-handler reply, reading a stream shorter than its reported size, and that registering a listener before launching an activity still delivers the result.